On the city home screen, switching quickly between category tabs or sort options can leave the bottom list showing the wrong items. An earlier request can finish after a newer one and overwrite or append its results. The list should always reflect the most recently chosen tab and sort.

The bottom-list loader launches a coroutine in lifecycleScope that calls viewModel.requestCityList with the current cityId, type data, currentSort and page. When the response arrives, it turns off loading and passes the result to recyclerView.refreshData, appending when page > 0. Page 0 also resets the page number. Nothing ties a response to the request that produced it. If the user changes tab or sort twice, the slower, older response can land last and replace the list. A late load-more page from the old filter can also be appended onto the new list.

I'll keep a counter of first-page loads, bumped whenever page == 0. Each launch captures the counter's value, and when its response arrives it quits without touching the list if the counter has moved on. Load-more requests don't bump it, so they stay valid until the next reset. I prefer this to cancelling the previous Job because it needs no job bookkeeping. It also still drops results if a cancellation raced completion. A dropped response also skips updateLoading(false), which is fine because the newer request will clear loading itself. A test should start two page-0 loads, finish the first last, and check that the list holds the second's data. It should also check that a stale load-more is ignored.